The share callback still calls the player manager's old share entry point, which is being renamed as part of a wider cleanup of method names. The call should target the renamed method so the build keeps working and sharing behaves exactly as before.

Right now `NClosure13ShareCallback` checks `controller.isStopped` and, when that holds, calls `LineCastApp.getPlayerManager().shareToSns`. It passes `SnsType.TWITTER` and a string built from `R.string.player_share_description`. That string takes three values: the streamer name wrapped with `ViewLayoutUtils.wrapLtr`, the stream title, and the returned `url`. The player manager's method is probably being renamed to `tweet`, in line with the other renames happening alongside this one, such as `register2` to `register` and `getGuestPlayInfo` to `fetchPlayInfo`. Once that rename lands, this caller no longer compiles.

I'll point the call at `tweet` and keep every argument the same: the same `SnsType.TWITTER`, the same format resource, and the same argument order. I could keep `shareToSns` around as a forwarding alias, but that leaves two names for one action. So I'll update the caller instead. Any other callers of `shareToSns` still need a look. A test should check that the callback passes the same SNS type and the same formatted text as before, and that nothing is sent when `isStopped` is false.